On the profile info panel, the "based on N" count is wrong. A player with only 12 plays sees 50, and a player with 80 plays sees 80. The count should never go above 50: a total of 12 should show 12, and a total of 80 should show 50. That way the caption reflects how many plays the stats actually cover.

Right now ell is computed with Math.max(50, stats.getTotal()), so the number is floored at 50 rather than capped. The comment above it says the same thing, that the count is never below 50. The result is backwards. Small totals get inflated to 50, which overstates how much data the chart uses, and large totals pass through unchanged. The intent is the opposite: at most 50, otherwise the real total. Switching to Math.min(50, stats.getTotal()) gives that, and I'll rewrite the comment's examples (12 shows 12, 80 shows 50) so it doesn't keep describing the old behaviour. I'm leaving basedOnLabel and the isComplete() visibility logic alone.

On edges: a total of exactly 50 shows 50 either way, and a total of 0 now shows 0 instead of 50. Whether the caption can even appear at 0 depends on isComplete(), which I still need to check. A test should pin down 12 → 12, 50 → 50 and 80 → 50.